The HTTP response handlers use meaningless generated-style names. The onSuccess parameter is arg0, onFailure takes arg0 and arg1, the JSON tokener is called parser2 even though a real JsonParser sits beside it, and the bill fields are total2 and title2. This makes the parsing code hard to read and review, and "parser" versus "parser2" is easy to confuse. I want these handlers to use descriptive names that say what each value holds. Behaviour must not change at all.

In this query handler, onSuccess takes the response body as arg0. It logs the body, parses it once with Gson's JsonParser into appJson, and parses it again with a JSONTokener named parser2 into an org.json JSONObject, which it reads for status. Inside the bill branch, total2 holds the bill's "total" and title2 holds each list item's "title". The numeric suffixes suggest there is a conflicting total or title somewhere, which makes a reader hunt for one. The name parser2 hides that this object is a tokener and not a second parser of the same kind.

I am renaming only, with no restructuring. arg0 becomes content, parser2 becomes tokener, total2 becomes billTotal and title2 becomes title. billTotal rather than total keeps it clearly the per-bill value next to monthTotal. I could merge the double parse into one library, but that would change behaviour, and the existing comment says both parses are deliberate. That belongs in a separate change. Before using title I check that no other local named title exists in the enclosing scope, because a clash would not compile.

The sibling PropertyPayCostHttpHandler has the same parsing code and gets identical renames. The remind and near-store handlers get the same parameter names, with onFailure's pair becoming error and content, so the handler family reads consistently. Other handlers in the project probably need the same treatment and still need a look. No test semantics change, since every JSON key string ("status", "total", "title", "money") stays the same. A test that feeds a known bill response through onSuccess and checks the resulting BillEntity's total and list titles would pin down that the renames are behaviour-neutral.